Converting an AppIdentifierSource to an AppIdentifierWrapper fills the wrapper from the wrong source fields. The wrapper should get platform, buildNumber, version, hardwareModel and platformVersion in that order. It should round-trip cleanly with AppIdentifierWrapper.toAppIdentifier so identifiers sent to the loyalty interface are correct.

Today toAppIdentifierWrapper builds the wrapper positionally from appName, identifier, version, commitHash and name. The wrapper's constructor order is probably meant to match the fields that toAppIdentifier reads back: platform, buildNumber, version, hardwareModel, platformVersion. So every slot except version probably gets a value with the wrong meaning. Because everything passes as plain arguments, the compiler accepts the mismatch, and the bug stays hidden until values come out in the wrong slots. I want this extension to be the exact inverse of toAppIdentifier. So I map platform, buildNumber, hardwareModel and platformVersion into the matching constructor positions, keep version where it is, and update the doc comment to say so.

I should check the wrapper's constructor parameter order against toAppIdentifier, rather than trust the comment. I also need to confirm that AppIdentifierSource exposes those field names, and that its types line up, possibly with nullability differences. A test should take a source with five distinct values, convert it to a wrapper and back with toAppIdentifier, and assert that every field survives in its own slot. That catches any swapped pair.